The title-bar activities each resolve the right-hand button's text color through a different homegrown color helper. These include `compat.ColorUtils`, `color.ColorUtils`, `util.ColorUtils` and an unclearly named `d_2.f`. They should all use one standard AndroidX way to look up color resources, so the screens behave the same and the code is easier to maintain.

In this activity, `initView2` colors `tv_right` with `ColorUtils.getColor(this, R.color.colorAccent)`, which is imported from `compat.ColorUtils`. Sibling screens do the same job through `color.ColorUtils`, `util.ColorUtils`, or `d_2.f`. So an identical lookup goes through several wrappers whose behaviour I'd have to check one by one. `ContextCompat.getColor` from androidx.core is the standard API and takes the same (context, resource id) arguments. That makes it a drop-in replacement: swap the import and the call, and leave the color resource and the visibility handling as they are.

I'm not going to write yet another shared wrapper, because that would only move the inconsistency somewhere else. The same swap is also needed in the other activities and in the disease-filter popup's adapter. After that I should probably check whether any of the old helpers still has callers before removing them. A test should confirm that `tv_right` still gets the `colorAccent` value.